Live playback markers misbehave when a track point has no originalFlag. Every such point is stored in and looked up from the marker map under the same missing key, so they collide. Later points reuse or overwrite one popup instead of each point getting its own marker.

Right now both the batch loop over trackPoints and addTrackLiveData use point.originalFlag as the key into markerLives. When originalFlag is null, every flagless point maps to one entry. After the first popup is made, later flagless points find that marker and skip creating their own, or their marker overwrites it. Either way they share one marker. The loop that follows iterates markerLives.keySet(), which probably also works per key, so a single null key corrupts that step too.

I keep originalFlag as the key when it exists, so current behavior for flagged points does not change. When it is null I fall back to String.valueOf(point.time), which is probably unique per point in a track. If two points share a time they still collide, and I accept that. The same fallback has to go in both places, or a point added live would not match the same point from the batch path. A test should add two flagless points with different times and expect two markers, and re-adding the same point should not make a duplicate.